When a user double-taps the selected bank pay channel on the account-opening screen, the toast and the tiny_channel label show the channel's name. They should show the channel's description instead. That is the user-facing text the other screens are moving to, so this screen should match them.

Right now onSecondClick in BankChannelCallback checks that activity.openAccountBankInfo is not null. It then calls getSelectedPayChannel().getChannelName() twice: once for the DialogUtil2 toast and once to set the text of the tiny_channel TextView. The pay channel model is moving to different accessors, and the sibling callback and the pay channel list adapters are switching their display text to getChannelDescription(). This callback needs the same switch, or it will keep showing the old field or stop compiling if getChannelName goes away.

I'll keep the null guard and the structure as they are and only change the accessor in both places. That way the toast and the label always agree. I'm not checking getSelectedPayChannel() for null, as before. A test should double-tap with a selected channel and assert that the toast and tiny_channel both show the description. It should also check that nothing happens while openAccountBankInfo is still null.